The step solver base class no longer builds against the rest of the project. Several rule classes it toggles have moved to new packages or renamed their switches, and the action dispatcher's query for pending work has changed. Parent steps such as an equation, a disjunction or a "no numbers" statement also need to read back the checked solution set that an equation step produces. Callers need a title that can replace the default description, and a way to ask whether a special step occurred. The global rule state must also fully reset between solves.

Right now StepSolver sets up and resets a set of static rule switches before and after solving. It refers to the two log power rules by their old packages, mm.steps.algebra.LogPowerRule and mm.steps.logarithm.LogPowerRule. It uses SinCosIdentityRule.sinCosDisabled. It asks the ActionDispatcher two different questions: hasHandler() when a solve finishes and isPending() inside the step loop. Those names no longer match the rule and dispatcher classes, so the setup, the reset and the dispatcher hand-off all need to follow the new names. If they don't, the file fails to compile, or worse, the reset leaves a flag in the wrong state.

The renames are mostly mechanical. The algebra rule is now app.algebra.rules.LogPowerRule and the logarithm rule is app.logarithm.LogPowerRule. The values stay the same: enabled is false during setup and true on reset, and disabled is false in both places. The sine/cosine switch becomes restricted. It is still cleared when the root is a sum whose first two children are both SINUS or both COSINUS, and it is still cleared on reset. That sum check reads children 0 and 1, so a sum root still needs at least two terms. I'm not touching that. SinCosIdentityRule probably also carries a separate active flag now. Without a reset, one solve that switches it off would silently disable the identity for every later solve, so the reset sets active back to true next to the existing skipTangent and skipSecant defaults.

For the dispatcher, both call sites now use hasPending(). The dispatcher probably folded its two checks into one. I'll confirm that hasPending() keeps the old meaning at the finish point: attach only when something is waiting, otherwise take the normal path. In the loop, a pending dispatcher takes the solver and running turns false, so later steps need another call. That behaviour stays.

The new members are small on purpose. EquationStep parents need the checked solution set. For a single check that set is just the evaluated equation. I'm putting a public Expression result on the base class rather than adding a separate accessor to each subclass, so an Equation, a Disjunction or a no-numbers statement can read it uniformly. It stays null until a step fills it. hasSpecialStep() just returns the existing static flag. It is a convenience for callers going through an instance, and it still reflects global state, not anything per solver. getTitle() defaults to the empty string rather than null, so callers can test isEmpty() and fall back to the default description. Subclasses with a custom heading override it.

A test should check that after the reset, SinCosIdentityRule.active is true and restricted is false, and that the two LogPowerRule flags have their documented values. It should check that a sum of two sines at the root clears restricted during setup. It should check that a pending dispatcher receives the solver both at finish and mid-loop, and that the loop stops there. It should also pin down that getTitle() returns "" by default and that result is null on a fresh solver.